StateBoundElement still holds its observed value and its input value through the project's own StateSource and Service2 types. Meanwhile the rest of the UI code is moving to Compose's State and MutableState. Callers that now hold Compose state objects cannot build this element without adapting them. It should accept the standard Compose state types directly.

StateBoundElement keeps three fields: entity, typed as StateSource; inputState, typed as Service2; and handler, an ActionHandler. Its hashCode combines them as (handler * 31 + entity) * 31 + inputState, with a null entity counting as 0. Neighbouring code like DtmfToneAction, TripleLambda, BlockedProfilesPicker and runSuite is switching Service2 to androidx.compose.runtime.MutableState and the lambda interfaces to kotlin Function0/Function1. This element has to follow. Otherwise whoever constructs it, probably a composable that remembers state via StateFactory.createState, ends up with mismatched types.

I retype entity to State and inputState to MutableState in the field declarations, the constructor and the local in hashCode, and add the imports. No wrapper gets introduced, because the rest of the codebase is converging on the Compose types. The hash formula and its null handling for entity stay the same. The equals and update code further down in the file still needs a look for any leftover casts to StateSource or Service2. The same goes for the places that construct this element. A test should pin that hashes 1, 2 and 3 still give 1026, and that a null entity still counts as 0.